On the transaction detail screen, two things are broken. The per-card rows in the card list don't reliably show their own alias, PAN, amount, currency and decimals. And when a transaction has a bill URL, the "show bill" button can stay hidden, so users can't open the bill. Each card row should display its own data, and the bill button should appear whenever a bill URL exists.

CardViewHolder fills its TextView fields with the outer class's bind(...) helper. That helper probably looks up views in the component's own root, not in the row's itemView. If so, every holder points at the wrong views, or at none, and card data lands in the wrong place or nowhere. The fix is to resolve each field from the holder's own itemView with findViewById. The field initializers run after the super(v) call, so itemView is already set by then. I'll leave tvImage as it is, since it isn't initialized inline. For the bill button, the current code hides showBill when getBillUrl() is null. Otherwise it only attaches a click listener, so the button keeps whatever visibility the layout gives it. If the layout hides it by default, or an earlier bind set it to GONE, it never comes back.

I'll set it explicitly to VISIBLE in the non-null branch. That way both branches decide visibility, rather than relying on the XML default. I'll also update the comment to match. A test should check that showBill is visible and clickable when a bill URL is present and gone when it is null. It should also check that each card row shows its own alias, PAN and amount parts.